The status fragments are hard to read and maintain. They cast list items to MediaItem even though the lists already hold MediaItem, build folder paths with StringBuilder and String.valueOf chains, and pass raw numbers (0 and 8) to setVisibility, with a comment needed to explain them. Similar raw constants appear in the sibling fragments and the unseen-chat screen. I want this code to read as ordinary Android code, with named framework constants and plain path building. Behaviour must stay exactly the same: the same folders, intent extras, click handling and empty-view logic.

In AllStatusFragment the grid click handler picks a branch by the item label's extension, ".jpg" or ".png" versus ".mp4". For images it reloads the folder into StatusSaverFragment.statuses, and for videos into VideoStatusFragment.statuses. It then starts StatusSaverPreviewActivity with "pos" set to the index and "position" set to the label at that index. Every label lookup wraps the element in a (MediaItem) cast. onCreateView builds the storage folder path twice through StringBuilder and String.valueOf, once with an extra toString(). It then shows or hides tvNoData with setVisibility(0) or setVisibility(8), and a comment explains what those numbers mean.

None of this is wrong at runtime. It is just noisy. The casts only compile away cleanly if the lists are typed with MediaItem: the local statuses, both static lists, and the return type of loadStatuses. Those declarations are probably already generic, but I need to confirm them before dropping the casts. If one of them turns out to be a raw list, the right fix is to give it a type parameter, not to keep the cast. The raw visibility numbers are the real readability problem. View.VISIBLE and View.GONE say what the code means, and once they are used the comment about 0 and 8 can go. I keep the note that the check runs after showStatuses fills the list, because the order matters.

For the paths I use plain string concatenation with Environment.getExternalStorageDirectory(). Concatenating a File calls its toString(), which is what String.valueOf and the explicit toString() already produced. A null result would also render as "null" in the mediaPath line, though the explicit toString() would throw on it, so the folder string is identical whenever the old code ran. I could have built a File from the parent directory and a child name instead. But mediaPath is a String that other code uses, and an unchanged string is the safest choice for a pure cleanup. mkdirs still runs before showStatuses.

The same cleanup belongs in the sibling files. StatusSaverFragment has a cast on its label lookup, a StringBuilder path to the WhatsApp statuses folder, and a toast that uses setDuration(0) and setGravity(80, ...). Those become Toast.LENGTH_SHORT and Gravity.BOTTOM, which needs a Gravity import. VideoStatusFragment has redundant parentheses and the same path pattern. In UnSeenChatActivity, the delete dialog uses ColorDrawable(0) and requestWindowFeature(1), which become Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Its locals, DialogRules, tvNoDownload and textView2, are unclear and get descriptive names. A now-redundant ViewGroup cast on the toast root goes, and the unused NativeAdLayout and ViewGroup imports are dropped. I am deliberately not changing which list each branch reloads or how indexes map into those lists. That deserves its own look rather than being mixed into a cleanup.

Since the intent is no behaviour change, tests should pin down the current outputs. The computed media path should be exactly the external storage directory plus "/ValviVia-StatusSaver". tvNoData should be VISIBLE when the list is empty and GONE otherwise. Clicking an image or a video item should launch the preview with "pos" equal to the index and "position" equal to that item's label. A label with any other extension should start nothing.